Three of the click handlers in ClickDispatcher are broken. On the pedometer history screen, the back click calls an unclear `V()` on the fragment manager instead of going back. The reward-alert button on the finished panel reaches its store through a member that cannot be relied on. The cash-button finish click looks up the ending and finish views through `rootView` and builds its ad from it. The wanted behaviour is that back returns to the previous screen, the reward alert dispatches its action, and the finish views and ad appear.

ClickDispatcher switches on `kind` and casts `target` to the matching owner. For kind 0 it takes the PedometerHistoryFragment's activity and calls `V()` on its supportFragmentManager. That name says nothing, and it is probably not the back-stack pop the click needs. I want `popBackStack()` there. The safe calls on `activity` and the manager stay, so with no activity the click still does nothing, as the comment promises.

For kind 2, FinishedPanelComponent is probably generic now, so the cast needs a star projection. The dispatcher has no way to know the type argument, and dispatching ScreenAction.ClickRewardAlertBtn probably does not depend on it. The store should be reached through `store`, not the opaque `a`. That only works if the component exposes `store`, which I still need to check.

For kind 3, AdController hides the cash button and drops its reference. It then switches the ending views off and the finish views on, and adds a fresh AdView to adLayoutFinish. All of this goes through `rootView`, including the AdView constructor, which probably expects a Context rather than a view. I am routing every lookup and the AdView construction through `getActivity()`, so the views and the ad's context come from the same place. I also need to confirm that AdController exposes `getActivity()` and that the ids live in that activity's layout. If one is missing, findViewById returns null and the visibility write crashes. The existing behaviour of adding a new AdView on every click is left alone.

Tests should pin down three things. Kind 0 pops the back stack. Kind 2 dispatches ClickRewardAlertBtn to the component's store. Kind 3 clears `cashButtonLayout`, hides endingPopup and endingBack, shows finishBack and finishAds, and adds an AdView under adLayoutFinish.